The navigation session handler no longer builds against the reworked TBT managers and app logger. TbtPlusManager's methods for connecting over a socket, reading the current host address and stopping guidance have been renamed, and the logger's tag is now set as a property instead of through a setter. The handler must compile again and keep working exactly as it does today: the same autoconnect rule, the same teardown when a different device is connected, and the same disconnect-everything path. Guidance has to keep reaching the bike's dashboard in both connection modes.

NavigationSessionHandler routes a socket by transport. EXTENDED_TBT goes to TbtPlusManager, and everything else goes to TbtManager2. It autoconnects to the default or favorite bike only when deviceAddress is non-empty and both managers report a blank host. When connecting, it disconnects TBT+ first if TBT+ holds a non-blank host that differs from the requested address. disconnectAll checks each manager on its own, so it can stop guidance and disconnect TBT+ and also tear down TbtManager2 in one call. All of these call sites still use TbtPlusManager's old names, connectWithSocket, getCurrentHost and stopAppGuidance3. The init block still calls setTag on the logger. That is why the build breaks.

The fix is mechanical. I switch to connectSocket, getAddress and stopGuidance, and assign logger.value.tag. I am not adding wrappers or aliases on the manager side to keep the old names alive, because that would leave two ways to do the same thing. disconnect3 keeps its name, so those calls stay. TbtManager2 now exposes targetAddress as a read-only property, which matches how this file already reads it. I am careful not to change any condition. Both blank checks in the autoconnect guard stay. The inequality check stays, so a reconnect to the same address still tears nothing down. And disconnectAll still stops guidance before disconnecting.

Other callers of the old TbtPlusManager names probably exist elsewhere and need the same update; that still needs a look. For testing, the Robolectric job test drives the older-module path end to end through TbtManager2. It should show that the dashboard receives guidance and the maneuver, and that guidance finishes when the service ends. A similar check on the EXTENDED_TBT route would confirm that the renamed TBT+ calls are actually reached.